TaggedHolder still reads fields on the selector and on ActionMenuView through unclear one-letter names (a, E, v). Those fields now have descriptive names, so these references need to follow them. The goal is readable call sites that keep compiling against the renamed fields.

TaggedHolder touches other classes' one-letter fields in three places. The candidate-selection loop reads selector.a to choose a weighting mode. onMenuItemSelected pulls the item-click listener from ActionMenuView.E. onMenuChanged forwards to the menu-builder callback held in ActionMenuView.v. Those one-letter fields are probably being renamed in their owning classes to mode, mOnMenuItemClickListener and mMenuBuilderCallback. If so, these reads stop compiling and must point to the new names. Behaviour stays the same: the switch on mode, the null check on the listener before iterating the menu host's providers, and the null check on the callback are untouched.

I am keeping plain field access rather than adding getters. That fits how the class already reaches into ActionMenuView. I still need to search for any other reads or writes of the old names across the project. No new test logic is needed. Existing tests for menu item selection and menu-changed forwarding should still pass, and a successful build is the main check.